When typing quickly in the location search box, the suggestion list sometimes shows tips for an older, partial query. A slow earlier response can overwrite the results for the current text. Suggestions should always match what is in the box right now.

Right now, every text change starts a new InputtipsQuery for newText, limited to "北京". Each request uses the same shared inputtipsListener, and requestInputtipsAsyn is asynchronous. Responses can arrive out of order, and nothing checks which query they belong to. So if a response for "北" comes back after the one for "北京", the stale list replaces the correct one. I could cancel earlier requests, but I'm not sure Inputtips supports that. A request counter would also work, but it adds a field. The simpler choice is to capture newText in a final local and wrap the shared listener. The wrapper forwards a response only when its query still equals searchText's current text after trimming. Whether newText is already trimmed before this point still needs a look, because if it isn't, the equality check could drop valid results. Responses that arrive after the box is cleared get dropped too, which is what I want. A test should type "a", then "ab", deliver the "ab" response first and the "a" response after, and check that only the "ab" tips are shown.